In MessageManagerActivity, the code that fills the conversation and notification lists works out whether each item has been read with a wordy ternary that returns true or false from a comparison. I want it rewritten as a plain boolean expression so it is easier to read, with no change in behaviour.

When both lists load, each row map's "has_read" value is cast to String, parsed with Integer.parseInt, and compared to 1. The result then goes through "? true : false" before it is assigned to data.hasRead. The ternary adds nothing, because the comparison is already a boolean. The conversation branch also wraps the cast in an extra layer of parentheses. I'm replacing each with the comparison alone, using the same cast and parse in both places so the two loops look alike.

Behaviour has to stay exactly the same. A value of "1" maps to true and any other integer to false. A null or non-numeric string still throws from parseInt, just as it does now, and I'm not changing that here. No other code has to change. A test could load rows with has_read of "1" and "0" and check that hasRead comes out true and false for both the message and the notification lists.